The metadata editor still calls the old names for the dialog and metadata read/write helpers. Those helpers are being renamed across the plugin so their names say what they do: confirming the unlock of a lockable item, and reading or writing metadata to and from a stream. The editor needs to follow the renamed API so it keeps compiling. Saving, creating and reloading metadata files must behave exactly as they do now.

In MetadataEditorPart, the save path calls DialogUtils.checkMetadataBeforeSave and returns early if the user does not agree to proceed. It then sets the saving flag, so the change listener skips the event this save causes, and serializes with MetadataBuilder.save. The new-file path also serializes with MetadataBuilder.save before calling file.create. The reload path builds a fresh GraphMetadata and fills it with MetadataBuilder.load from file.getContents(false). The old names say nothing about what the calls do. "save" and "load" hide that they work on streams, and "checkMetadataBeforeSave" hides that the check is about confirming the unlock of a locked item. So I point each call at its renamed counterpart: confirmUnlockLockable, writeMetadataToStream and readMetadataFromStream. I am not keeping the old names as aliases, because that would leave two names for each operation.

The logic around the calls stays as it is. That covers the early return when the user declines, the saving flag and the fresh object on reload. The same rename touches other callers: ComponentMetadataProvider, MetadataWidgetsManager and LockSupport. Those files also get other renames, such as the port metadata getter and the lock-state setter, and they have to move at the same time. A test should pin down three things. Declining the unlock prompt must leave the file unwritten. A save must not trigger a reload of the editor's own write. Writing metadata and then reading it back must give the same result.